The reply-preview view model decides which text follows the camera emoji on image replies. It does this through a helper with an unclear name, stopDispatchingItemsChanged.Instrument, imported from an unclear package. ResourceProvider also comes from an odd package. The check should use the standard empty-text test, and ResourceProvider should come from the proper common package, so the code reads plainly and stays maintainable.

Right now ReplyToMessageVM builds the preview for a file-image reply. If stopDispatchingItemsChanged.Instrument(replyMessage.getMessageText()) is true, it uses "📷 " plus the resource string 2131887433. Otherwise it uses "📷 " plus the message text. The comment says this check decides whether a resource string or the text itself follows the emoji, so I'm replacing the helper with TextUtils.isEmpty. That covers both null and "" and says what it means. I'll keep the branch order and the strings as they are. One thing to confirm: the old helper probably meant "is empty", so the branches shouldn't flip. I'll also point the ResourceProvider import at common.ResourceProvider, and drop the stopDispatchingItemsChanged import once nothing uses it.

The same cleanup is happening in the Kotlin view models. Their Instrument-style mapping calls become plain map calls, and the keyboard-back listener gets a clearer import. I still need to check that common.ResourceProvider has the same getString(int, Object[]) signature. A test should cover three image-reply cases. Null text and empty text should both give the camera emoji plus the resource string. Non-empty text should give the camera emoji plus that text.